Tapping Register on the Login screen while nobody is signed in to Firebase crashes the app, because the current user is null. Instead, the user should get a toast asking them to sign in first, and no phone number should be saved.

In the register handler, Login takes the current user from FirebaseAuth.getInstance().getCurrentUser() and immediately calls getDisplayName() and getEmail() on it. getCurrentUser returns null when no one is signed in, so that call throws, and the existing comment already says so. I want to check for null right after fetching the user, show a long toast with a new SignInFirst string, and return before anything is written to preferences. I prefer an early return over wrapping the rest of the handler because it keeps the existing phone-blank check and the storing logic as they are. The string resource still needs to be added.

In the test, I first call signIn(null), enter a valid-looking phone, and click Register. I then assert that the latest toast is SignInFirst and that prefs has no "Phone" entry. After that, the test signs Ana in and continues with the existing blank-phone and successful-registration checks, so one activity instance covers both paths.